Several UI tests each carry their own private "finger tap" helper that sends a touch down and up through the window. The copies have drifted apart: some wait for layout or drain the main looper afterwards, one taps the centre of the visible part instead of the whole view. In the game hall test, a tap on a game card can also land on the card's centre while the card sits only partly inside the list, so the touch may go to the wrong view. The tests should tap the way a user does, consistently everywhere, and reach cards the way a user would.

Today the game hall test has a private tap(screen, view) that reads the view's location in the window, takes its centre, and sends ACTION_DOWN and ACTION_UP through the activity's decor view. It does not wait for layout and does not idle the looper afterwards. The helper in GoLiveTest waits until the view is laid out, dispatches through the root view and idles. FruitMachineTest aims at the centre of getGlobalVisibleRect. FollowListsTest and PaidCallTest repeat the plain version. These are five copies of one gesture, and a fix made in one of them does not reach the others.

I want one shared helper, WalletTestUser.fingerTap(view), that every test calls with only the view. It can reach the window through the view itself, so the activity argument goes away. I still need to write it or check what it does. It should probably wait for layout, aim where the view actually shows, and idle the main looper, so callers such as GoLiveTest keep the behaviour they relied on. In the game hall test both call sites switch to it: the tap on gameCasualBg of card "101" and the tap on randomGameContainer. The private tap and the SystemClock and MotionEvent imports are then dropped. The same happens in the other four test classes.

The card lookup needs a change too. card() scrolls position by position until findViewWithTag finds the game, but scrollToPosition only promises that some part of the item is visible. A card whose bottom hangs below the list would have its centre, or much of its area, outside the list, and a real touch there would not reach it. After finding the card I compare its bottom edge in window coordinates with the bottom of the list, scroll by the overflow clamped at zero, and idle again so that layout settles before I return the card. I only handle the bottom overflow, since scrolling forward tends to leave items at the end. A card taller than the list, or one that is clipped at the top, would still be only partly in view. I accept that for these cards, but it is worth remembering.

The tests should pin down behaviour through what the user sees. Tapping card "101" must lead to the game being installed, and then a start follows. Tapping the random-game button must end with a game started. Both flows need to keep passing once the shared tap and the full scroll-in are in place, along with the flows in the other converted tests.